Searching the problem list by description does not work for problems that have no attachments: such a problem should be found, but the search does not reliably return it. The third version of the v2 problem list should also give the same shape as the first endpoint, with the check points grouped under one class whose name is empty. Without this, users cannot find those problems, and clients of the two endpoints receive data in different shapes.

The description filter pblmDesc probably goes through a query that reaches the description only by way of attachment records. If so, a problem with no attachments never matches. The fix belongs in the query, so the description is matched whether or not attachments exist. I also need to check how the v2 endpoint builds its result when version is "v3". The test expects one class with an empty className whose keyDicList holds the check points. That is the grouping the first endpoint uses, so I should reuse that grouping rather than write another one.

In the test I create one problem through the pblm helper, with a fresh random check point and no attachments. I then search with pblmDesc set to that check point plus "1". I still need to confirm that this is the description the helper stores. Against /pblmsList the test should return exactly one entry whose checkPoint is mine. Against /v2/pblmsList, with version "v3" and pblmType "管理问题", it should return exactly one class. That class has className "" and my check point as the first entry in keyDicList. The random check point keeps other data in the database from matching.